When an Instant Run style patch is set on `$change`, the hooks in `BuildConfig`, and in the other classes that use the same hooks, should pass their calls to it. Today the dispatch calls use a method name that probably does not match `IncrementalChange`, so a loaded patch cannot reliably take over constructors or methods.

In `BuildConfig.init$0` the code reads `$change`. If it is non-null, it dispatches "init$args..." with a null receiver and an empty Object array, and takes `args[0]` as the body arguments. It then calls `init$1(args, null)`, puts `this` into `bodyArgs[0]` and dispatches "init$body...". Both of these dispatches go through `_access$dispatch`. The patch contract is probably the `access$dispatch` method on `IncrementalChange`. If so, these calls do not reach it.

I will rename the calls to `access$dispatch` and leave the descriptor strings and argument arrays as they are. I could add an alias to the interface instead, but that would give patches two entry points. `AppData`, `WebJavascript`, `MainActivity$1`, `Logger` and other classes use the same pattern and need the same rename. A test should set a fake `IncrementalChange` on `$change` and check that it receives the exact descriptor. For `init$args` it should check the null receiver, and for `init$body` it should check that `bodyArgs[0]` is the new instance.